Setting a tone fails badly when its file has to be downloaded and the download does not work, either because no URL is given or because the server answers with an error such as 404. Only a failed copy is handled and checked today. In every failure case the user should see the usual download error message, and nothing should be added to the media store. A failed download must also leave no empty file behind, because a later attempt would find that file and treat it as the tone.

The existing test only covers the copy path. It blocks the app's folder by creating a plain file with the folder's name, taps Set Ringtone on the first row, and expects the dwld_error toast and an empty MediaProvider.rows. The download branch of Set_tunes has no test. I suspect it is weaker. With a null URL it probably throws or does nothing visible, and when the server answers 404 it probably still opens the output stream first. That leaves a zero-length file at the destination, and the next try sees the file, skips the download and registers an empty tone.

On the production side, Set_tunes should treat a missing URL and a non-success HTTP response as failures, delete any partial file it wrote, and end on the same dwld_error toast without inserting a row. I prefer one error path with cleanup over checking for empty files at reuse time. Checking at reuse time would still let a half-written or truncated file pass, and it would put the knowledge about failures in the wrong place.

For the test, I'll widen the existing case instead of adding separate ones, because all three failures must end in the same state. After the copy failure I delete the blocking file so the folder can be created again, and assert the delete worked. A small helper resets ShadowToast, runs Set_tunes directly for a ringtone, idles the main looper, and asserts the toast and the empty rows. I call it once for a tone that is probably not bundled with a null URL. I call it again for ring2.mp3 against CatalogServerProcess, which should answer 404 for that path. The real point is that copied(2) does not exist afterwards. I stop the server in a finally block so a failure here does not leave it running for other tests.